Several test classes each carry their own private copies of the same helpers. These include the all-granted permission string, the Pwd2Usr password calculation and the wait-for-a-resumable-sub routine. Other tests reach into ServerLoginTest to borrow them. The copies can drift apart, and a test class should not depend on another test class. The helpers should live in one shared place that every test uses.

InventoryTest defines its own permissions(), which builds a 157-character string of '1's with no way to deny index 156, the inventory permission. It also defines pwd2(), which runs cls2019criptar the same way the app does. ServerLoginTest has a richer permissions(boolean) and an identical pwd2(). GestaoTest and InventarioTest call ServerLoginTest.permissions and ServerLoginTest.pwd2 directly. FechoTest and ConfigTest each have their own copy of await(), which wraps Common.WaitFor with a BA.ResumableSub and then calls idle(). Every one of these classes already extends AppTestBase, so I'm moving await, permissions(boolean) and pwd2 there as public static methods. I'm keeping the boolean form because it covers both the granted and denied inventory cases, and InventarioTest needs the denied one. I'm not making InventoryTest's no-argument version shared, since it is just permissions(true).

In AppTestBase I need the Arrays import. Probably BA and Common are already imported there, but I still need to check. Every test class then drops its local copy and any imports that become unused: Arrays in InventoryTest and ServerLoginTest, BA and Common in FechoTest and ConfigTest, and BA in ServerLoginTest. Common stays in ServerLoginTest because something else there still uses it. In InventoryTest the call changes to permissions(true), and the others call the inherited methods without a class prefix. No behaviour changes, so the existing tests are the check. They should compile and pass as before, with the hashes matching what the app computes.